The views no longer compile against their models and adapters. Some members are now declared as plain functions where views read them as properties, and the reverse happens elsewhere. ChatCreateView and the other screens need to build again while keeping the same toolbar back icon and chat-member behaviour.

Right now ChatCreateView reads `model.actionBarBack` as a Kotlin property when it tints the home icon. It also calls `mLocalChatMembersAdapter.getVelcroObjects()` as a method. The model's back-icon accessor is probably now an explicit function, `getActionBarBack()`, rather than a property, so the property syntax no longer resolves. The adapter probably goes the other way and exposes `velcroObjects` as a property, so the call syntax fails. The fix is to make each call site match the declaration it uses. The alternative is to add compatibility properties or wrapper functions to the models, which would leave two names for the same thing.

The same mismatch shows up across many views, so they all move together. That covers `getActionBarBack()` in the language, sort, notification, social, team, join and organization views, `isTeamMember()` and `setPages`, the chat settings getters, and the SMS chat name getters. Behaviour should stay the same: the same drawable, the same tint and the same member list. A build of all the affected views is the main check. A test should confirm that `getVelcroObjects()` still returns the adapter's current selections.